Ad code reads configured unit ids through more than one RemoteConfig helper. Some callers import it from app.utils and call get, others from app.config and call get, and others call getValue. We want one shared accessor for configured ad unit ids so every screen reads them the same way.

This reload callback imports RemoteConfig from app.utils and calls RemoteConfig.get(mainActivity, "second_a_interstitial") to pick the unit for reloading after an interstitial is dismissed. Other callers do the same job through app.config.RemoteConfig.get or through getValue. The cause is scattered copies of a lookup that should be one thing. I am consolidating on a single utils.RemoteConfig whose getString(context, key) reads the "remote_config" shared preferences and returns "" when the key is missing. I could keep the app.utils copy and point everything at it, but one class under one neutral package with one clear method name is easier to find.

In this file only the import and the call change, and the key and the retry flow stay as they are. The sibling interstitial, native and banner callbacks and the activities need the same switch. I still need to check whether the old helpers return something other than "" when a key is missing. That matters because matches() treats the stored value as a regex, and an empty pattern matches only an empty id. The old classes should probably be removed once nothing calls them. A test should pin down that getString returns a value that was stored with put, and "" for an unknown key.